Japanese era names come out wrong for many dates: Heisei, Showa and Taisho begin far too early, so dates get the wrong era and era year. Republic of China years are also one too low, with 1912 shown as year 0 instead of 民國1年. Both should follow the real calendars.

Right now decodeSerial walks the eraStartSerials table, newest first, and picks the first era whose start serial the date reaches. The boundaries 27638, 4596 and 367 do not line up with the actual era start dates. I am replacing them with 32516, 9856 and 4595, which should be the serials for 1989-01-08, 1926-12-25 and 1912-07-30 if serials count days in the usual spreadsheet way from the start of 1900. That epoch is probably right, but I need to confirm it against the rest of the serial code. Meiji stays at 0.0, so the search still always stops, as the comment requires. The eraStartYears values 1989, 1926 and 1912 already match, so only the serials are wrong.

The ROC branch sets eraYear to year - 1912, but 1912 is 民國1年, so it should be year - 1911. The 中華民國前 branch before it also needs a look to make sure its offset agrees. Tests should cover each boundary pair: 1989-01-07 is Showa 64 and 1989-01-08 is Heisei 1, 1926-12-24 and 1926-12-25, and 1912-07-29 and 1912-07-30. I also need to check whether the comparison is inclusive, so the start day itself falls in the new era. For ROC, 1912 should give 1 and 2000 should give 89.